In the test screen, navigating between questions and reopening the screen is unreliable. When the test is opened at any question other than the first, the wrong question and options load, or the app crashes. Going to the next or previous question, or reopening a question, does not bring back the answer the user already picked. Leaving the screen also leaves the countdown running, so a rebuilt screen ends up with two timers. Each question should open with its own text, options and saved choice, and the screen's timer should stop with it.

Right now `loadTest` fetches the question ids for the test. It then asks `getQuestionsByLocalId` for the rows belonging to the question at `AppFlags.counter`, and indexes that result with `AppFlags.counter` too. That second list belongs to one local id, so at index 0 it happens to work. Its comment even says resetState's 0 must be in place first. At any other counter it reads past the list or picks the wrong row. The same wrong index is used for the `getTestAnswers` call. The next and previous handlers already read `subQuestions.get(0)`, so in `loadTest` I'll read index 0 for both the question HTML and the option lookup. I'll also reword the comment so it no longer ties this to the counter being 0. Re-querying with a different index scheme would be a bigger change, and the handlers already show the intended pattern.

The second problem is `selectedOption`. The initial load sets `selectedAnswerId` from `answerItems`, and the next/previous runnables set it from `subQuestions.get(0).getUserAnsPosition()`. None of them touch `selectedOption`, so it keeps whatever the previous question had. On the initial load I'll set it from `answerStatus`. In both navigation runnables I'll set it from `database.getUserAnswer` keyed by the sub-question's local id. I'll parse both with `Integer.parseInt`. What `getUserAnswer` returns for an unanswered question, and what `answerStatus` holds before any answer, still needs a look. If either can be null or non-numeric, the parse throws. That case needs handling or a stored default rather than being assumed away.

The timer is cancelled only in the existing method that calls `timer.cancel()`. Nothing ties that to the view's lifetime. When the fragment's view is torn down and rebuilt, the old timer keeps ticking while the new view starts its own. I'll override `onDestroyView` to call `super` and then `cancelTimer()`. The timer belongs to the view, so that is the matching lifecycle point; `onDestroy` would miss the back-stack case where only the view goes away.

Tests should open a test with the counter past the first question and check the right question text and options appear without a crash. They should answer a question, move forward and back, and confirm the previous choice is restored as `selectedOption`. They should also destroy and recreate the view and check only one timer keeps counting.